The grouped places list has two display bugs. After the "Popular" row scrolls away, other rows that reuse its view keep its white text. Also, after a refresh on a child group screen, the list jumps back to the top-level groups instead of staying on the group the user opened. Rows should look consistent, and refreshing should keep the user where they are.

The adapter's getView recycles row views through a ViewHolder. For the FEATURED_PLACES_GROUP row it sets the text to the popular string, sets the text colour to white and sets a dark background. Other rows reset only the background, so a recycled Popular view keeps white text. When the view is first inflated, the code sets a title colour from titleColorResourceId. I want to capture the text view's current colour on the holder at that moment and reapply it at the top of every bind, before the Popular branch overrides it. I prefer this to reading titleColorResourceId again on each bind: it reuses whatever colour the inflation path settled on, including the layout default when no override applies. One edge case is a view that is first inflated while bound to the Popular item. That is fine, because the colour is captured before the bind sets white.

The refresh path calls updateGroupedGroups(null) unconditionally, which always reloads the top level. I read "parentId" from the fragment arguments, treating missing arguments or a value of 0 or less as top level, and pass it through. I still need to check that updateGroupedGroups accepts an id and filters by parent, and that child screens put "parentId" into their arguments. A test should confirm that a non-Popular row bound to a recycled Popular view shows the normal title colour, and that a refresh on a child screen keeps that group's rows.